The restart lambda for the business address sync screen has fallen out of step with the composable it re-invokes. The target now has a different name, and it expects a ColorScheme in the slot the lambda types as AddressViewModel. It also takes a different composer type. As it stands the class no longer lines up with AddressSyncKt, so recomposition of that screen can't be restarted with the captured arguments. The lambda needs to call the current entry point with the types it now expects.

BusinessAddressLambda captures the arguments for one call and replays it when the runtime restarts that group. The captured arguments are scope, a view model, business, editable, onDismiss, addressEditable, readOnly, onSave, onCancel and the changed flags. Right now invoke casts the incoming composer to Composer2. It forces bit 0 on the captured flags through ChangedFlags.update and then calls AddressSyncKt.showAddressSyncBody. The address sync code has moved on. The function is now BusinessAddressSyncColumn, its second parameter is a ColorScheme, and it takes a UiComposer. So the stored $viewModel field, the constructor parameter, the cast and the call target all disagree with it.

I'll keep the class shape and the field names as they are, including $viewModel, and only retype that field and the constructor parameter to ColorScheme. Renaming the field would ripple into every place that builds this lambda, for no gain. The invoke path stays as it is: the Integer argument is still read and ignored, the flag handling stays ChangedFlags.update on $$changed | 1, and UnitResult.INSTANCE is still returned. The doc comment needs the new function name so it doesn't point at something that no longer exists.

Whoever builds BusinessAddressLambda inside AddressSyncKt probably has to pass a ColorScheme now; that caller needs a look. Sibling restart lambdas such as TextFieldLambda2 and ScreenLambda3 are being retyped the same way. A test should construct the lambda, invoke it with a UiComposer, and check that BusinessAddressSyncColumn gets every captured argument in order with bit 0 set in the flags.